On the wedding celebration main screen, changing a filter or sort tab, or resetting the lists, clears the merchant and case data while the lists keep showing the old items until the next load finishes. This can show stale entries or crash the list with an inconsistent adapter. The lists should go empty right away when their data is cleared.

In several places the activity empties its backing lists: in the reset path before `refreshList(false)`, in the tag handler before `loadBizPage(bizPage)`, and in the sort handler before `loadWorks(true)`. Each time it calls `bizList.clear()` or `caseList.clear()` without telling `bizAdapter` or `casesAdapter`. The views then hold on to a count and rows that no longer match the data until the async load returns. If the list lays itself out or scrolls in the meantime, it can read positions that are no longer there.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. Each call gets a null check, like the existing list checks, because the adapters may not exist yet. Relying on the load callbacks to notify later is not enough, since they leave that gap open and may never run if the request fails. I should look for any other clear calls in the activity that have the same problem. A test should check that the list shows zero items right after a tab change, before the load completes.